The JSON parsing helper that the fragments, activities and HTTP utilities use to turn server responses into bean objects is called `fromJson2`. That name says nothing about how it behaves. The callers treat a null result as "the response could not be parsed," but nothing at the call site says that can happen, so it is easy to skip the null check. I want the helper renamed so that its name states that it returns null when parsing fails, with every caller updated. Parsing behaviour and screen behaviour should not change at all.

In this fragment, every place that parses a response calls `JsonUtils.fromJson2`. These are the cart load, which parses the same JSON twice into `CarShopBean` so `originalProducts` keeps the received quantities, the two delete callbacks that parse `DeleteBean`, the role refresh into `BaseListStringBean`, and the `BaseBean` check after saving changes. Each site guards against null before it reads `getStatus()` or `getData()`. Elsewhere, `HttpHelper.checkLoginExpired` says in a comment that a null parse result counts as not expired, and `MineFragment` says that an unparseable response is dropped. So the helper probably returns null on malformed input instead of throwing. The trouble is that the name `fromJson2` hides this. A reader cannot tell it apart from a plain `fromJson`, and the "2" means nothing.

I'm going to rename it to `fromJsonOrNull`, which puts the null-on-failure contract in the name. I considered two other options. One is to make it throw and wrap every caller in a try/catch. The other is to add an Optional-style return. Both would change control flow at dozens of call sites across fragments, activities, `PayManager` and `HttpHelper`, and the null checks that already exist in this file show that null is the convention callers expect. A pure rename keeps the runtime behaviour exactly as it is. I could also keep `fromJson2` as a deprecated alias, but then two names would mean the same thing. I would rather every caller move over at once so the old name disappears.

The rename reaches well beyond this file. `MineFragment`, `FocusStoreFragment`, `HomeFragment`, `VipApplyActivity`, `HttpHelper`, `ModifyOrderActivity`, `FocusSearchActivity`, `PayManager` and probably more all call the helper, and each call has to change with the declaration in `JsonUtils` so the build still compiles. Some of those sites, such as `FocusStoreFragment`, `ModifyOrderActivity`, `FocusSearchActivity` and `PayManager`, call `getStatus()` on the result without a null check. The clearer name makes that plain, and those places deserve their own follow-up. I'll keep this step a rename only so it stays easy to review. In this file the generic assignment of `BaseListStringBean` to a raw `BaseListBean` stays as it is.

No test needs to change because of the rename itself, since the project compiling with no leftover `fromJson2` references is the real check. A small unit test on `JsonUtils` would still be worth adding. It should pin down that `fromJsonOrNull` returns null for malformed or empty input and a populated bean for valid input, because that is the contract the new name now promises to every caller.